If someone leaves the patient form while it is still loading, the app can crash. This happens, for example, when the form is the first screen in expired mode and a slow answer arrives (such as the list of cities). The app should simply go to the new screen and stay up.

The patient-jobs tests should cover this case. They should also stop being brittle in two places. A blank age or father's name should count as "no value" whether the saved body sends null or leaves the field out. A profile update should get an answer shaped like a real update reply.

The form starts its loads when it opens, and one of them fetches the cities for the price rules. If that answer arrives after the user has picked another screen from the navigation drawer, the rest of the coroutine still runs against a fragment that is no longer attached. A call like requireContext then throws on the main thread, and on a device that closes the app. InvoiceDetailFragment already has the same problem, and there I stop a cancelled load with an isAdded check before it touches the context. I expect the patient form needs a similar guard where it resumes after its network calls. I will confirm the exact spots in that fragment rather than assume them.

To catch this in a test, I cannot rely on an exception reaching JUnit. It goes to the main thread's uncaught-exception handler instead. So the test installs its own handler that collects throwables, and it restores the previous handler in a finally block. It then delays the cities answer by 1500 ms through the existing `answer` hook, starts the app, and clicks the drawer entry tagged Screen.BRIDGE. It sleeps past the delay so the late answer really arrives after the switch. It then waits for the bridge list to show "سارة علي", idles, and asserts that no crashes were collected. Checking that the bridge list appears also proves the navigation finished and did not hang.

The blank-field test currently calls body["age"].isJsonNull directly. That throws if the key is missing entirely, and a JSON body that omits a null field is a valid way to say "no value". I am loosening those two checks to accept either null or absent. The price and equipment assertions keep their exact meaning.

The mock dispatcher also sends every profiles path to the search-result array, PUT requests included. A profile update expects an object, not a list, so I am adding a branch before the generic one. It gives PUT on api/mobile/profiles/ a small ok/id reply, so any flow that updates a profile sees a sensible answer.